The check for whether a failed cloud call means the user's token was refused (HTTP 401) is written out separately in the sync adapter, the tone actions fragment and the main activity. Each place repeats its own status comparison, which lets them drift apart. All of them should answer this question the same way, from one shared definition.

In SyncAdapter, a private static isInvalidToken(RetrofitError) checks for a non-null response whose status equals InvalidTokenEvent.HTTP_STATUS. It is used in two places. The outer catch counts an auth exception and posts InvalidTokenEvent. The per-tone loop rethrows the error so the whole sync aborts instead of skipping that tone. ToneActionsFragment.postIfInvalidToken and MainActivity's download task write the same null-check-and-compare inline. I want the rule to live next to the constant it depends on, so I'm adding a static predicate to InvalidTokenEvent and deleting the private helper. A shared utility class would also work, but it would separate the rule from HTTP_STATUS.

The null-response case has to stay false. Network failures carry no response, and they must still go to the ordinary retry path rather than count as auth errors. The call sites in the fragment and MainActivity need the same switch. MainActivity keeps its extra guest condition. A unit test should show that the predicate is true only for a 401 response, and false for other statuses and for errors without a response.